The 3270 protocol handler cannot be loaded: its static block fills the 64-entry ConversionTableC1 from an empty string, so class initialization fails at once. The table should hold the proper 64 code values so that sessions using this handler can start and encode correctly.

Today the static initializer loops i from 0 to 63 and calls charAt(i) on an empty string. The very first call throws StringIndexOutOfBoundsException, which surfaces as a class initialization error. Nothing in the handler can be used afterwards. The cure is to put the real 64 characters into that literal and keep the loop and the & 0xFF masking as they are. The values are the usual 3270 six-bit code table: 0x40, then 0xC1–0xC9, 0x4A–0x50, 0xD1–0xD9, 0x5A–0x61, 0xE2–0xE9, 0x6A–0x6F, 0xF0–0xF9, and 0x7A–0x7F. I write each as a \u escape so the source encoding cannot change them.

One edge case matters. Position 28 is 0x5C, the backslash. A \u005c escape is translated before the string is lexed, so it would break the literal. That entry has to be written as an escaped backslash instead. The string must also be exactly 64 characters long, or the loop will throw again. A test should check that the class loads and that the table has 64 entries. It should pin index 0 to 0x40, index 28 to 0x5C and index 63 to 0x7F, and check that each value is in byte range.